The drag-to-another-page test in HomeEditTest is brittle. It assumes the drag always starts on page 1 and lands on page 2. It also assumes a single location event with an 800 ms settle is enough for the page to turn. When the page turn at the edge is timed or the starting page differs, the test fails even though the launcher behaves correctly. The test should check that the icon moves to the next page and stays there after a restart, whatever page it started on.

Right now the test sends one ACTION_DRAG_LOCATION at 715, 400 with an 800 ms settle. It then asserts that home.pageShow equals 2, and after restart it looks in home.pages.get(2) for the moved item. Both numbers are hard-coded, so the test is tied to the starting page and to how long the edge hold takes before the page flips. If the page turn needs the icon to stay at the edge for a while, or fires on a different timer, one fixed settle either passes by luck or fails.

I'll compute the target as home.pageShow + 1 after the drag starts. I'll send the edge location with no settle, then poll with AppRunner.settle(100) up to 20 times until pageShow reaches that target. That models holding the icon at the edge until the page turns. I assert against the computed page and reuse it for the lookup in the grid after restart. The rest stays as it is: the drop at 193, 301 and the cell position checks. If the page never turns, the loop ends and the assertEquals failure reports the mismatch.